The form block factory builds its view through unclear helper calls: one helper inflates the layout, another looks up child views by id, and a third wraps the sponsor into a list. These helpers live in packages that have nothing to do with this code, and their names say nothing about what they do. That makes the factory hard to read and fragile whenever those helpers move or change. The factory should rely on the standard Android and Kotlin calls. Inflation, the lookup order, the missing-view reporting and sponsor binding must behave exactly as they do today.

Today createView in FormBlockFactory gets its root from androidx.mediarouter.app.j_2.a(parent, R.layout.bridge_form_block, parent, false). It then walks a nested chain of androidx.activity.l_2.u(view, id) calls for the button, description, image, image progress, play icon, sponsor container and title. Before each lookup it sets missingId, so the first null names the absent view. Later, when a sponsor is present, it hands SponsorBinder.bind a list made by androidx.activity.l_2.D(sponsor). Judging by the arguments and the way the results are used, a is probably a layout inflate, u a findViewById, and D a single-element list builder. None of those names says that, though, and the packages they sit in have no bearing on block rendering.

The problem is readability and coupling. Anyone reading the factory has to trust or trace these helpers to know the lookup semantics. Any change to those classes would silently break this code. The need is to use the calls the helpers probably stand for directly. The same change is being made in the quote and error block factory, the article adapter and the poll option adapter, so the factories end up consistent.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.bridge_form_block, parent, false). That keeps attachToRoot false, so the RecyclerView or container still does the attaching. Each lookup becomes view.findViewById(id) with the same cast as before. I won't restructure the nested null checks into a flat style or switch to a generated binding class. The missingId ordering and the comment promising that the first missing view is named are behaviour worth keeping. A larger refactor would risk changing which id is reported. For the sponsor list I'll use CollectionsKt.listOf(sponsor), which yields an immutable single-element List. I expect SponsorBinder.bind only reads it, but that still needs a quick look to be sure it never mutates the list. The imports for LayoutInflater and kotlin.collections.CollectionsKt need adding.

Edge cases: findViewById searches the whole subtree, the same as the existing helper is assumed to do. If the old helper did something different, for example searching only direct children, results could shift, so it is worth confirming before relying on it. The play icon check still only tests for existence. The sponsor container cast to FlexboxLayout and the root cast to MaterialCardView stay as they are. A null sponsor still skips binding entirely.

A test should inflate the form block with a real parent and assert that the root is a MaterialCardView with all child views bound. It should use a layout missing one id, such as formBlockImageProgress, and check that the exception names that id and not a later one. With a non-null sponsor, it should check that SponsorBinder receives a one-element list containing exactly that sponsor.